Weather persistence in WeatherUtils relies on an unclearly named serializer type, `e_2`, with methods `a(...)` for both directions. That makes the save and load paths hard to read and maintain. Cached weather should be stored and restored through the standard Gson JSON library, with the same preference keys and the same behaviour as today.

Right now the save path builds an `e_2`, calls `a(weather)` to get a string and puts it under "weather". The guard there requires non-null forecasts, at least `CitySearcher.retryLimit` of them. It then sets "numberweatherstate" to true. `loadWeather` checks that flag, builds another `e_2` and calls the two-argument `a(string, Weather.class)`. Both `a` overloads read like toJson and fromJson, so I'm switching to `com.google.gson.Gson` and calling `toJson` and `fromJson` by name. I'm not wrapping it in a helper, because only these two call sites use it.

The keys, the flag and the forecast-count guard stay exactly as they are. Data already cached should probably still load, but only if the old serializer wrote plain JSON, and that still needs checking. The build needs a Gson dependency, and other uses of `e_2` elsewhere are worth a look. A test should round-trip a `Weather` with enough forecasts through save and `loadWeather` and compare the fields. It should also check that `loadWeather` returns null when the flag is unset.